The workout presenter factory, like the other presenter factories in the app, refers to its dependencies through opaque short names: it implements `e.a.d_2` and its `create` method takes the realm as `io.realm.v`. Readers cannot tell what these types are without looking them up. I want the factory to read in terms of the real Dagger factory interface and the Realm type, with no change in behaviour.

Right now `PlayerFactory` implements `e.a.d_2<WorkoutPresenter>`. Its static `create` takes a `v` realm plus six collaborators and passes all seven straight to the `WorkoutPresenter` constructor in the same order. Nothing about that logic is wrong. The trouble is that `d_2` and `v` mean nothing to a reader. The sibling factories, such as `MainPresenterFactory`, `SharingFactory` and `PreferenceHelperFactory`, are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this file should follow them. I'll use `dagger.internal.Factory` and `io.realm.Realm` as plain imports, which matches the style of the other files that import these types.

The edit covers only the import lines, the `implements` clause and the type of the `realm` parameter. The argument order and the constructor call stay as they are. For this to compile, `WorkoutPresenter`'s constructor probably has to accept `Realm` too, and callers of `PlayerFactory.create` have to pass a `Realm`. Both still need checking. A test should build the presenter through `create` with a `Realm` and confirm it compiles and returns a fresh `WorkoutPresenter` each time.